Download and install status shown in the app is sometimes wrong. A broadcast for one game can reach receivers carrying gameId, packageName or progress values from a later update. A missing or broken APK also triggers follow-up handling after its error toast. Each event should carry its own values and end cleanly.

In this install-result Handler, case 1 marks the game installed and updates the db. It then fills service.broadcastIntent with gameId and packageName and passes that same shared object to sendBroadcast. Delivery is asynchronous, and the download callbacks keep reusing and mutating that one Intent for progress and start events. A receiver can therefore see extras or an action that were written after this send. I'd rather not give each call site its own fresh Intent, because the shared one carries the action and extras the receivers expect. Wrapping it with new Intent(service.broadcastIntent) at send time keeps every existing putExtra and only freezes a copy. The same wrap is needed in DownloadCallback's progress and onStart sends.

Case -3 toasts but uses break, so whatever follows the switch still runs for a failed install. What that tail does still needs a look. Returning, as case 1 already does, stops that. A test should check the extras of each captured broadcast, including after a later mutation, and that a -3 result ends at the toast.